The parts report no longer matches the shared report base class. The other reports (materials, trial balance, customer account statement) now use that base class's unified names for column setup, date pickers, saved-settings key, checked-filter lists, report type text and group-tree expansion. The parts report still calls the old names and the old group helper, so it falls out of step with the rest of the reports. It should use the same shared API and still behave as before: the same columns, the same filters, the same saved settings and the same SQL.

PartsReport still uses the old vocabulary of ReportBaseActivity. getLayoutId stores "bills_report" in reportLayoutName. Columns are declared in initColumns through addColumn, addHiddenColumn, addSpace, addQtyColumn and addAmountColumn. The preview rows are rebuilt from columnItems. Dates come from dateFromEdit and dateToEdit. The group check list is built with addCheckList and read back with getGroupsFilter. The selected group is expanded through AppContext2.buildGroupGuidList. The title is set as reportTitle = getResString(...). The sibling reports already use prefix, loadReportData, reportItems, fromDate/toDate, getCheckedNames, translate and AppContext.guidTree("Groups", guid), so this class has to follow.

This is a rename pass. I don't want to restructure the report. I could keep thin forwarding aliases with the old names in the base class, but that leaves two vocabularies. MaterialsPosReport, for example, already dropped its own group helper for guidTree. So I change the call sites to match. The column mapping is addColumn to addItem, addHiddenColumn to addNoteItem, addSpace to addDateItem, addQtyColumn to addCheckItem, and addAmountColumn to addSwitchItemWithState. A few of those new names are unclear for what they do here: a spacer becomes a "date item", and amount columns become "switch items with state". I'll keep the arguments exactly as they are (the widths, the 2, the string ids and the keys). I'll also check in the base class that each one keeps the old column semantics, rather than trusting the names. addItem has to keep returning the item object, because the Unity, EditorName and UserName lines still set visible = false on the result.

The saved-settings key must stay "bills_report". Only the field it is stored in changes. If the value changed, users' saved column choices for this report would be lost. Likewise, the value passed to translate stays the same numeric resource id that getResString used, so the title text shouldn't change. Whether reportType plays the same role in the preview as reportTitle did still needs a look.

Two call sites need real checking, not just renaming. The first is the group filter. guidTree("Groups", reportGroupsEditGuid) replaces buildGroupGuidList inside "Materials.GroupGUID in (...)". It must return the same quoted, comma-separated list, including descendant groups, or the filter will narrow silently. The all-zero GUID still skips the clause entirely. The second is getCheckedNames, which replaces getGroupsFilter. Despite its name, MaterialsPosReport puts its result inside an "in (...)" list as GUIDs. I need to confirm it returns the form this report's group clause expects, and that it still yields "" when nothing is checked, so the existing empty check still drops the clause.

Other renames are waitersEdit.applyFilter to configure and dateFromEdit/dateToEdit to fromDate/toDate, with getDate and getDateEnd unchanged. groupsEdit.applyFilter(this, false) keeps its current name, so I won't touch it. PartsPreview and any other subclass that read the old field names probably need the same pass. I'll search the whole project for every remaining use of the old names.

For tests, the class must compile against the updated base. After loadReportData, reportItems should contain the same keys in the same order, with the same visibility in both print modes and at both access levels. The settings prefix must remain "bills_report". The generated SQL should match the old output for the cases with no group, a single group with children, and checked groups versus none checked. The report type text should resolve to the same string as before.